FlingScroller is hard to read and review because its parameters and locals carry meaningless names. Examples are paramInt1 through paramInt5 in startScroll, paramFloat in viscousFluid, and a bare f for the screen density figure in the constructor. Anyone checking the scroll math has to work out which argument is the start position, which is the delta and which is the duration. Rename these so the code explains itself, matching the renaming being done across the launcher, and leave behaviour exactly as it is today.

In the constructor, density times 160 gives pixels per inch, and that value feeds mPhysicalCoef along with 386.0878 and the scroll friction. It is held in a local called f. startScroll takes five ints. The first two become mStartX and mStartY. The third and fourth are added to them to form mFinalX and mFinalY and are also stored as mDeltaX and mDeltaY. The fifth becomes mDuration, and its reciprocal is computed with float division. viscousFluid scales its float input by mViscousCoefficient, then takes one of two exponential branches, split at 1, and multiplies the result by mNormalization. Every one of these meanings can be read from how the values are used, but the names hide them.

I'll name them pixelsPerInch, startX, startY, dx, dy, duration and x. These names echo the existing comments, which already talk about start plus delta and about the scaled input, and they match the field names they feed. viscousFluid still reassigns its parameter in place. I'll keep that rather than add a new local, because the aim is naming only and no restructuring.

Nothing changes in arithmetic, order of operations or edge behaviour. A duration of 0 still yields an Infinity reciprocal, and the branch at a scaled input of 1 is unchanged. Java callers pass startScroll arguments by position, so renaming parameters needs no change at call sites. Existing tests, or a quick check, should confirm that final positions equal start plus delta and that viscousFluid returns the same values for inputs below and above the branch point as before.